The hand-maintained data-binding classes in the member module look up layouts, view ids and strings through wrapper holders such as MemberResources and BaseLibResources, with inner groups like Layout, Id and ResourceStrings. The account module does the same with ResourceIds. These lookups should go through the generated R classes of each module, as the rest of the Android code does, and the binding variable ids should come from BR. Then the bindings follow the same resource constants the build generates, and the extra wrapper layer is no longer needed.

Right now WithdrawBinding builds its static include table and id map from com.welvenor.baselibrary.BaseLibResources.Layout and com.welvenor.member.MemberResources. The title bar include goes into slot 9, the member_layout_image_code_two include into slot 10, and tv_get_code, wv_guide and tv_withdraw map to slots 11 to 13. When a bit in mask 0x9 is dirty, executeBindings formats the phone hint with MemberResources.ResourceStrings.member_format_withdraw_phone. Each of these is an indirection to a resource id, and the real constants live in the generated R classes. I want the binding to reference R.layout, R.id and R.string directly, the way generated binding code does.

In this file I keep the fully qualified names, com.welvenor.baselibrary.R and com.welvenor.member.R. Two different R classes are used side by side here, so one import would be ambiguous. Nothing else moves: the slot numbers, the dirty-flag masks and the format argument stay as they are. The sibling bindings get the same treatment. VipMemberInfoBinding and OrderDetailsBinding move from BindingVariables to BR, ActivityChangePhoneAuthBindingImpl moves from ResourceIds to the account R, and VipMemberInfoBinding drops ContextDrawables for AppCompatResources.

One thing needs a look. VipMemberInfoBinding imports only com.welvenor.baselibrary.R but reads member ids and strings through it. That compiles only if the library R actually carries those entries, so I should confirm it. Once no caller is left, the wrapper classes can probably go. A test should inflate the withdraw layout and check three things: the included title bar and image-code bindings resolve, the id-mapped views are not null, and the hint text equals the member_format_withdraw_phone text formatted with the phone that was set.